Entity X-ray is only checked within a single world session. Leaving a world and joining another should work cleanly: the next world's entities show the current toggle state (dark if X-ray was off when leaving), and the empty tick between worlds prints nothing.

The client test drives Main.main with a token script. "73" presses the toggle key, "tick" advances a tick, and class names such as class_1642, class_1547 and class_1430 spawn entities. The script presses twice with no world loaded, so the first world tick is dark. Then it turns X-ray on and off again. Each world tick prints a block that the test compares against world(false) or world(true), after stripping "#\d+" ids. That covers one world only, so nothing checks what happens when the player leaves and joins again. Whatever per-world state the client keeps probably needs resetting on leave, and I still need to check that path.

I extend the existing script instead of writing a new test. That way the toggle history carries across the leave. I append "leave tick", respawn the same three entities, and tick again. Because X-ray was switched off before leaving, the rejoined world must print exactly one more dark block. The tick with no world must add nothing, which the expected string pins down. The glow-colour test is also changing its grouping cases: magma cube and hoglin both expect field_1079, so that needs a look alongside this.